The item-click handler that opens advisory for a captured image uses opaque parameter names like `parent2`, `i` and `l`, so it is hard to tell what each argument means. Rename them to describe their roles, with behaviour unchanged, so the method is easier to read and maintain.

In `onItemClick`, the four arguments are named `parent2`, `view`, `i` and `l`. The method reads `target.imageItems.get(i)` several times: once to print the selected id, once to test whether `flag` equals "1", and once each to read `url` into `cropId` and `id` into `imageId`. The index is the clicked row's position in the adapter, but `i` doesn't say so. `l` is the row id and `parent2` has a suffix whose purpose is unclear. I'll rename them to `parent`, `position` and `id`, which match the roles in the standard `onItemClick` signature.

This is a pure rename. Every use of `i` inside the method becomes `position`, and none may be missed. The local `imageId` and the field access `.id` don't clash with a parameter now named `id`. The field access here is qualified, and the local has a different name. Nothing reads `parent2` or `l` in the part I'm editing. I should still check the rest of the method to confirm the old names appear nowhere else. No test should change: the same item is still read for the same click.